The back button in the delivery slots screen, like the back buttons on many other screens (sign in, OTP, edit profile, saved carts, reorder and more), is an image. It should become a text-style back control, consistent across screens, so every header looks and behaves the same.

The binding for fragment_delivery_slots.xml exposes imgBackArrow as an ImageView, imports android.widget.ImageView, and holds no other image views among its fields. The layout's back element is moving from an image to a TextView across many fragments at once. So this binding's field type has to follow, otherwise inflation would hand back a view of a different class than the field declares. Here ImageView was the only widget import, so I swap it for TextView. Other bindings that already import TextView only need the ImageView import dropped.

I keep the id and field name imgBackArrow even though "img" no longer fits. Renaming would ripple into every fragment that sets a click listener on it, and a click listener on View works the same for TextView. I still need to check callers for ImageView-only calls such as setImageResource or tinting, which would now fail to compile. A build plus opening each screen and tapping back should confirm navigation still works.